The view binding class for the kana recite screen does not build. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. It also calls the child-lookup helper with the id first and the root view second, which is the reverse of the library's parameter order. The same problems appear across several other generated-style binding classes in the app. These bindings should compile against the standard AndroidX view binding library and find their seven child views exactly as before. Without that, the fragment cannot be inflated or bound.

Today FragmentKanaReciteBinding imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.reflect. Neither package is where these types belong. Its bind method looks up each child with ViewBindings.findChildViewById(id, rootView), covering button_next, content, hwr_view, layout_recite, text_review_num, toolbar and view_pager. Each lookup is followed by a null check that breaks out of the missingId block. The AndroidX library declares the helper as findChildViewById(View, int), root first. So even with the right imports, the current argument order would not match any signature. The fix is to point both imports at androidx.viewbinding and swap the two arguments in every one of the seven calls.

The alternative would be to add a local shim with the reversed signature in one of those odd packages. I don't want that. It keeps the class tied to a nonstandard helper, and the sibling bindings probably also need to move to the real library. FragmentDictSearchBinding and FragmentKanaCardBinding use other unclear names such as p_2.k and a_2, and they and FragmentKanaReviewBinding are being moved to the same androidx.viewbinding imports and the same root-first call. Other binding classes probably need the same treatment, so the project-wide references still need a look. The module also has to depend on the AndroidX view binding artifact, typically by enabling view binding in the build. That needs checking too.

The behaviour must not drift. Each cast stays to the same concrete type, such as HandwritingView2, MyToolbar or NonSwipePager. The null-check-and-break control flow also stays, so a missing child still makes bind fail rather than return a partial binding. A test should inflate fragment_kana_recite, bind it, and assert that all seven fields are non-null and of the expected types. It should also bind a root that lacks one id and check that this fails, ideally with a message naming that id.